The browser selection dialog is updated from the browser search thread, and that thread changes the browser list and the status label directly. Swing components should only be touched on the event thread. Otherwise found browsers and status messages may show up late, get lost, or leave the dialog inconsistent.

Right now `update(Observable, Object)` in BrowserSelectionDialog calls `browserListModel.addElement` when it gets a File and `statusLabel.setText` when it gets a String. Null and other types are ignored. The code runs on whichever thread notifies, which the search thread does. That breaks Swing's single-thread rule, since the list model fires its change events off the event thread. I'll wrap each mutation in `SwingUtilities.invokeLater` and keep the null and type checks where they are. I choose invokeLater over invokeAndWait because the searcher shouldn't block on the UI. invokeAndWait would also throw an Error if update were ever called from the event thread itself.

The captured `o` is a method parameter. It is never reassigned, so it is effectively final and the lambdas can use it. Queued calls still run in the order they were posted, so entries keep their discovery order. A test could notify from a background thread, flush the event queue, and then check the list contents and the label text.